When a player's menu config has a slot whose item is valid but whose enchants entry names an unknown enchantment or a non-numeric level, or whose same list contains a non-number, building the menu crashes. Opening `/fm edit` should still work and show the item. The check list should report these faults under that slot instead.

Today find builds each slot's item. For every enchants entry it splits on a comma and calls addUnsafeEnchantment with Enchantment.getByName(e[0]) and Integer.parseInt(e[1]). For same it calls Integer.parseInt on each trimmed part. An unknown name gives null, a bad level or slot throws NumberFormatException, and an entry with no comma probably goes out of bounds. All of these abort the whole menu load. The existing test dodged this by putting the bad enchants and same on slot 7, whose item is nothing, so that code path was probably never reached. I'll skip bad entries: check that the enchantment is not null, that e.length is above 1, and that the level and each same part match digits. The reporting is already done by find.test, so I add a comment saying so rather than duplicating messages.

The test should move the bad enchants and same onto a separate slot 8 holding STONE. It should assert that `/fm edit` renders "8: STONE x1". It should also assert that the fault list shows a header for slot 7 and one for slot 8, with each slot's own messages, in order.